The game product list crashes or looks wrong when you scroll between sections that use different bet layouts. An item view that was first bound with one kind of inner bet grid can be reused for a section that needs another kind. The code then assumes the old inner adapter is still the right type, which can throw a ClassCastException. Spacing between bet cells can also grow each time the inner grid is rebuilt. Each section should always show its own grid, with the right column count and fixed spacing, however the rows are reused.

Each bind method in GameProductAdapter follows one pattern. If holder.adapter is null, it builds a new inner adapter (ProductItem4Adapter, ProductItem3Adapter, ProductItem2Adapter or DefaultProductItemAdapter). It then sets up holder.binding.recycler with a GridLayoutManager of 4 or 6 columns, turns off the item animator, sets the cache size and fixed size, and adds a GameBetItemDecoration. Otherwise it casts holder.adapter to the type it expects and reuses it. The null check is the only guard. It assumes a holder that already has an adapter was bound by the same method before.

That assumption fails when holders share one binding across bet layouts. A holder first bound as a 6-column ball grid holds a ProductItem3Adapter. If it is later bound by the ProductItem4Adapter path, the cast in the else branch throws. So the reuse check has to ask "is this the adapter I need?" and not "is there an adapter?". In the three typed paths I add an instanceof check next to the null check. A holder with the wrong adapter type then goes through the full setup branch. That branch already replaces the layout manager, so the column count becomes right too.

Going through setup again on the same RecyclerView brings up a second problem. addItemDecoration adds a decoration and does not replace the old one. Every rebuild would stack another GameBetItemDecoration, so the cell gaps keep growing. An old decoration built for 6 spans would also sit on a 4-span grid. Before adding the decoration I remove every decoration already on the recycler, using a small private static helper that removes index 0 until getItemDecorationCount is zero. I could remove only GameBetItemDecoration instances, or save the decoration on the holder and remove that one. But this recycler is set up only inside these bind paths, so clearing everything is simpler. Still, I should check that nothing else adds a decoration to holder.binding.recycler, such as a divider added in the layout setup.

I also call the helper in the DefaultProductItemAdapter setup branch. It adds a GameBetItemDecoration there too, so it would stack in the same way whenever that branch runs on a reused recycler. I still need to look at how that path decides to build a new adapter. If it uses only a null check, it has the same cast risk, and it should get the same type check.

Edge cases: a brand-new holder has no decorations, so the clear loop does nothing. A holder reused by the same bet type still takes the else branch and keeps its adapter, layout manager and single decoration, so the common scroll path does no more work than before. setHasFixedSize and setItemViewCacheSize are safe to call again. The old adapter and its listener are simply replaced when the new adapter is set.

A test should bind one holder as each bet type in turn, for example 4-column, then 6-column, then 4-column again. It should check three things: no exception is thrown, holder.adapter has the expected class after each bind, and getItemDecorationCount on the inner recycler is exactly one each time. It should also check that binding the same type twice keeps the same adapter instance, so the reuse path stays in place.